The airport filter on the avia points page needs its selection listener rewritten against the FastAdapter selection API and the event bus the other filter listeners use. Today it overrides a method named `a`, reads the selection through an unclear helper, and sends a page-index event. Picking or clearing airports should update the stored point filters, show or hide the clear button, and notify the search with the current direction.

Right now `AirportSelectionListener` implements a raw `ISelectionListener` and overrides a method named `a(IItem, Boolean)`. It reads the whole selection through `d.h_2.k(viewHolder.airportsFastAdapter).n()`, a chain whose meaning is unclear, and sends `SearchParam.PointFiltersChanged` with `presenter.pageIndex()`. I want it typed as `ISelectionListener<DigestItem>` and overriding `onSelectionChanged`, so the item arrives as a `DigestItem`. The selection should come from `getSelectExtension().selections` on the holder's airports adapter. The event should go out with `publish` as `SearchParam.AviaPointsParam(pointFilters, presenter.direction)`, the same call `TimeRangeListener` makes, so every point filter reports the same way. I could keep the page-index event, but then listeners on the same screen would disagree on what they emit.

The filter logic stays as it is. The holder is still cast to `RouteViewHolder`, and any other holder makes that cast throw. Row positions above 2 still write to point filter 1 and all others to filter 0. An empty code set is still stored as null. `PointsViewHolderBinder` also has to change: it should register this listener through the select extension instead of assigning `PointSelectionListener`, and the clear button should deselect through the same extension. A test should check that the clear button follows the whole selection, that the right filter index is replaced, that clearing the last airport stores null, and that one `AviaPointsParam` carrying the direction is published.